The upload callback's onLoadFinished copies the `activity` field into a one-letter local, `a`, and then reads every course field through that alias. It is hard to see at a glance that these values come from the owning activity. I want the method to read the fields straight from `activity`, so the code is clearer and matches the naming cleanup going on elsewhere in the codebase. The request must behave exactly as it does today.

Right now onLoadFinished assigns `activity` to a local `a` of type UpdateLiveCourseActivity. It then builds the updateMasterAppointment JSON body from `a.masterAppointment`, `a.messageGroup`, `a.courseTitle`, `a.cover` and the other course fields, mixed with this callback's own `offset`, `maxLianMai` and `imageUrls`. It also passes `a` to CourseUpdateCallback. The alias adds nothing and its name says nothing about what it holds. A related callback elsewhere is swapping `activity1` for `hostActivity` for the same reason.

I could rename `a` to something descriptive. I would rather delete the local and reference the `activity` field directly, since the field name already says what it is and this method is the only user of the alias. The only change in behaviour would be if `activity` were reassigned between reads while the body is built. That is probably impossible inside this synchronous expression, but the field's declaration still needs a check to be sure nothing changes it. The keys, their order, `Integer.valueOf(maxLianMai)` and the `StringUtils.join(imageUrls, ",")` cover list all stay as they are. A test should check that the request body and the activity handed to CourseUpdateCallback do not change.